Removing a child from a primary generic invocation expression (its type arguments or its generic invocation suffix) does not leave the node cleanly usable. Cloning a node with either child missing fails outright, because the clone assumes both are present. Removing a child should leave that slot empty and tell listeners, and cloning a node with a missing child should give a clone with the same slot empty.

The child-removal method finds the child by identity and clears the first matching slot through setTypeArguments(null) or setGenericInvocationSuffix(null). deepClone calls this.typeArguments.deepClone() and this.genericInvocationSuffix.deepClone() with no null check. Its comment says both children must be set, so after a removal the clone throws a null pointer exception. I suspect the setters also do not take null well: they probably run a null check or re-parent the new value. I still need to look at them to confirm. So I won't rely on them for the removal. Instead I set the field to null directly and, when eNotificationRequired() is true, send an ENotificationImpl SET carrying the old value and null. That way listeners still hear about the change. The feature IDs I use are 1 for typeArguments and 0 for genericInvocationSuffix. I need to check these against the IDs the setters use for the same features.

In deepClone I guard each child. A null child stays null in the result, and only present children go through the setters. The identity lookup stays as it is: only the first matching slot is cleared, and a node in neither slot is ignored. Tests should cover four things. Removing each child empties only that slot. A listener gets one SET notification with the right feature ID, the old value and null. deepClone works with either or both children missing and keeps those slots null. A fully populated clone still deep-copies both children.